The towing settings screen stores the BLE work-mode query reply in a variable called result2, and the login flow stores the uuid in one called ll. Neither name says what the value holds. That makes the time-parsing logic hard to follow. Rename these locals to descriptive names without changing any behaviour.

In the towing settings coroutine, the reply from BleCmd.checkBleWorkMode() is held in result2. The code saves the chosen gear and time first. It then bails out if the reply is null, empty, or not exactly 7 entries. It joins entries 2 and 3 into the max time and entries 4 and 5 into the current time, both read as hex. Reading result2[2] + result2[3] gives no hint that these are bytes of a work-mode reply. I'll call the variable bleWorkModeList. That matches the command it comes from and the fact that it's indexed like a list.

In the login success callback, ll holds log.uuid before it goes to SpUserInfo.saveUuid, so uuid is the obvious name. This is a pure rename. The null and size checks, the persistence order, the hex parsing and the empty-string fallback for the uuid all stay exactly as they are. No test should change. Existing behaviour, such as gear and time still being saved when the query fails, should keep passing.